When someone opens the camera from the add-photo bottom sheet and then backs out without taking a picture, an empty placeholder image is left behind in the device's media store. Leftovers like this build up in the user's gallery. Also, if the fragment is recreated while the camera is open (for example after a rotation or process death), the pending capture target is lost. Cancelled captures should leave nothing behind, and a capture should survive recreation.

Right now the camera launcher inserts a MediaStore entry, keeps its Uri in the `uri` field, and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On RESULT_OK the result callback hands `uri` to `viewModel.onPhotoCaptured`. On any other result it does nothing, and the existing comment confirms that a cancel adds nothing and leaves the dialog open. The inserted row is never cleaned up, so every cancel leaves an empty media entry. I'll add an else branch. When the result isn't OK and `uri` isn't Uri.EMPTY, I delete it through the content resolver and reset it to Uri.EMPTY. The EMPTY guard matters because the insert can return null, and the `?: Uri.EMPTY` fallback then gives EMPTY. Deleting EMPTY makes no sense, and resetting the field stops a later cancel from deleting something twice.

The cleanup only works if `uri` is still correct when the result comes back. A plain field is wiped when the fragment is recreated, and that happens easily while the camera app is in the foreground. So I'll save it under a private bundle key in onSaveInstanceState and restore it in onCreate, defaulting to Uri.EMPTY. Tests should cover three cases: cancelling after an insert deletes the row and keeps the dialog open, a successful capture still reaches the view model, and recreating the fragment mid-capture still delivers the right Uri.